The shared-preferences helpers in the utility class open their preference files with a bare literal `0` as the mode argument. A reader has to know the platform constants by heart to see what that means, and it looks like a placeholder rather than a deliberate choice. The helpers should state the access mode by its named constant, so the intent (a file private to the app) is plain at each call. Behaviour must not change: the same files, keys, defaults and commit semantics as today, with only the mode made explicit.

Each of the six helpers (the three setters `addIntSharedPrefrences`, `addBooleanSharedPrefrences` and `addStringSharedPrefrences`, and the three getters `getBooleanSharedPrefernce`, `getIntSharedPrefernce` and `getStringSharedPrefernce`) calls `context.getSharedPreferences(PREFS_FILE, 0)`. The setters then edit the preferences, put a value and call `commit()`. The getters check `contains(KEY)` and fall back to `false`, `-1` or `" "` when the key is missing. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, but nothing at the call sites says so.

I'm going to pass `Context.MODE_PRIVATE` in all six places. Because the constant's value is `0`, the call resolves to the same preference file with the same mode. Stored data stays readable and there is no migration to worry about. I considered pulling the `getSharedPreferences` call into one private helper so the mode appears only once. That is a larger restructuring than this needs, and keeping each method self-contained matches how the file is written now. The misspelled method names stay as they are, since other code probably calls them and renaming them would change the public API.

I'm not touching anything else in these methods. `commit()` stays instead of `apply()`, so writes remain synchronous. The getters keep their odd defaults, such as `getIntSharedPrefernce` returning `-1` for a missing key but passing `0` to `getInt`. These are separate matters from naming the mode. No other file needs to change, because the method signatures are identical.

A test should pin down that nothing observable changes. A value written by each setter should be read back by the matching getter using the same file and key. A missing key should still produce `false`, `-1` and `" "`. Values written before this change should remain visible afterwards, which a test can simulate by pre-populating the file through `getSharedPreferences(name, 0)` directly and reading it through the helpers.